The cash-out screen no longer fits the base activity and its account adapter. It casts the lifecycle binding to an ObservableTransformer by hand for each request, and it marks the picked account by assigning the adapter's position field directly. These should now go through the typed lifecycle binding and the adapter's setter. The screen must still build, highlight the chosen account, submit the right account, and drop both requests when it is destroyed.

Today CashOutActivity ties the withDrawApply and bankReport calls to its lifecycle by calling bindToLife() and casting the result to ObservableTransformer of BaseMo<String> or BaseMo<ArrayList<CashOutAccountMo>>. Those are unchecked casts that the compiler cannot verify, and they are the only reason io.reactivex.ObservableTransformer is imported. In the account list's click handler it assigns accountAdapter.position = position before setting mAccount from accountList. The base activity probably now offers bindToLife with a type parameter, and the adapter probably exposes setPosition rather than a writable Kotlin property. Both still need a look.

I will call bindToLife<BaseMo<String>>() and bindToLife<BaseMo<ArrayList<CashOutAccountMo>>>() so the type is inferred and checked, and then drop the import. Keeping the casts against a generic signature would only hide mismatches. In the click handler I will switch to accountAdapter.setPosition(position) and leave mAccount = accountList[position] as it is. The comment there says mAccount is what gets submitted and the adapter position only drives the highlight. If setPosition also refreshes the list, the highlight should now move on click, which is worth checking. The RxSchedulers.io_main() step and the subscribe handlers stay as they are. A test should check three things: picking an account highlights that row, withdrawing sends that account, and finishing the activity disposes of both the bankReport and withDrawApply subscriptions.